The base panel behind the map-editor property customizers does not follow the same contract as the other property customizers. It expects its parent window to be a different GUI type than the configuration frame the IDE uses. It also listens for a context callback instead of the export-options callback. Because of this, it probably can't be hosted like the other customizers, and it may never receive export settings. Bring it in line with the existing property-customizer bases so map editors work in the IDE frame, receive export settings, and report modifications the same way.

Today BeanCustomizerPanel implements ContextSupport.ContextAware. It casts the window passed to setParentWindow to GuiContext, then runs createComponents, layoutComponents and initializeValues in that fixed order. It receives its ExportSettings through setContext and exposes markModified to set the dirty flag. Its createFieldEditor hands the text field and the stored window to FieldEditorFactory. setValue stores the value and bean and resets the flag to false.

The sibling bases, AbstractPropertyCustomizer and AbstractCustomizer, are built differently. They hold a ConfigFrame, take ExportSettings through setExportOptions, and wrap text fields with TextFieldWrapper. This class is the odd one out. If the host hands customizers a ConfigFrame, the GuiContext cast probably throws a ClassCastException. If export settings arrive only through setExportOptions, setContext is probably never called here and the context stays null.

I could add an adapter that accepts both window types. I could also reparent this class onto AbstractPropertyCustomizer. I prefer a plain alignment. The class switches to ExportConfig.ExportOptionsAware, casts to ConfigFrame, renames setContext to setExportOptions, and uses TextFieldWrapper.wrap. Reparenting would change what subclasses inherit and how the three hooks are ordered, and I want to keep that ordering exactly. I also rename markModified to modified to match how the other bases name it. The hook order stays the same, and setValue still clears the flag.

Callers must follow. EntryTable's fireModified calls owner.markModified and must call owner.modified instead. MapPropertyConverter's customizer class bound moves to PropertyCustomizer, so it no longer depends on a specific map customizer type. Any subclass that calls markModified or getParentWindow expecting a GuiContext needs a look. The comments that mention GuiContext and markModified should name the new types. createFieldEditor still passes null if it runs before setParentWindow, and whether TextFieldWrapper.wrap accepts a null frame still needs a look.

A test should check four things. A ConfigFrame passed to setParentWindow runs the three hooks in order, and any other Window throws ClassCastException. setExportOptions stores the settings. modified sets the flag and a later setValue clears it. An EntryTable fireModified leaves its owner reporting itself as modified.